Some local variable names in PayUtils are misleading. The combined length-plus-data buffer is called `keys` even though it holds encoded output, not keys. The C4 tag and TLV lookups are called `berTagResult` and `terlTLV`, which say nothing. The names should describe what the variables hold, so the code is easier to read and review, with no change in behaviour.

In the encoding helper, the code turns the length bitset into bytes, allocates an array sized for the length bytes plus `afterEnc`, copies both in with `System.arraycopy`, and returns it. That array is named `keys`, which suggests key material when it is really the encoded result, so `encoded` is the honest name. In the TLV helper, the code parses the binary with `BerTlvParser`, builds `new BerTag(196)`, finds it, returns null when it is absent, and otherwise returns the hex value. Since 196 is the C4 tag, `tagC4` and `tlvC4` say exactly what is being looked up. I am leaving the literal 196 as it is and not pulling it into a constant, so this stays a pure rename.

All of these are method-local, so no callers or signatures are affected. The same cleanup pass renames variables in other classes too, so this fits that effort. Behaviour must not change. An existing or simple test should still pin it down: the concatenation order and length of the returned array, null when tag C4 is missing, and its hex value when present.